The effect-track undo/redo commands each look up their track through a differently named FxTrackHelper method (getVideoFxTrackByTag, getFxTrack, findTrack, getFxTrackByTag), and the clip add/remove calls are just as scattered. Every command should resolve a tag the same way, so lookup behaves consistently across undo and redo.

RemoveFilterAndAdjustCommand resolves its track in both doIt and undo by calling FxTrackHelper.getVideoFxTrackByTag(tag), and it returns early when that gives null. The sibling commands do the same lookup under other names. In the reworked helper, tag resolution has a single entry point, findFxTrack. It reads the editor's current timeline and takes the track-type prefix of the tag, either filter-and-adjust or timeline fx. It parses the trailing index and returns null when there is no timeline, the tag is null, the prefix is unknown or the number is malformed. I switch both methods here to findFxTrack and keep the existing null guards, so a tag that no longer resolves still leaves doIt and undo as no-ops.

The other commands move to findFxTrack in the same way, and their add/remove calls move to the unified names. The old lookup names then need a search for any remaining callers. A test should cover several cases: a filter-and-adjust tag and an fx tag each resolve to the right track; an unknown or non-numeric tag gives null; and doIt and undo change nothing when the track is missing.